This activity marks several parameters and return values with an annotation imported under the unclear single-letter name `z`. It also catches a Gson parse error imported as `u`. Neither name is part of the public support-annotation or Gson API, so the class probably won't build against the published libraries, and readers can't tell what either one means. The wanted outcome is that the file uses the real, readable annotation and exception names. It should then compile cleanly and say plainly which values are non-null and which parse failure is handled.

Right now `buildUrl`, `toJsArray` and the parameters of `onRequestPermissionsResult` carry an annotation imported as `android.support.annotation.z`. The upload-result handler wraps its Gson parsing in a `catch (u e)` that prints the stack trace and shows the `upload_img_error` toast. The single-letter names are unclear. The intent is plain from how they are used: `z` sits where a non-null contract belongs, and `u` is what Gson's `fromJson` throws on malformed input. I'll point them at `android.support.annotation.NonNull` and `com.google.gson.JsonSyntaxException`.

I could drop the annotations altogether, but I'd rather keep them. `buildUrl` and `toJsArray` both build and return a string, so marking them non-null is accurate and still useful to lint. The override of `onRequestPermissionsResult` should keep its non-null arrays to match the framework signature. For the catch I use the same exception type Gson throws for bad JSON, so the toast path stays exactly as it is. I won't widen the catch to a generic exception, because that would hide unrelated failures.

One or the other of the two names appears in other classes, at least the bill, recommendation and net-school screens, and they need the same swap. Other occurrences across the project still need a look. A test should check that the class compiles against the real libraries, and that a malformed upload response still lands in the catch and shows `upload_img_error`, not crashing the activity.